Screens decide whether to show the "hud_network_out" toast using two different offline checks, NetWorkUtil.isNetworkConnected and NetworkUtils.isNetworkAvailable. The station search screen and many others use the second. RsdTestActivity even imports both. Two checks mean two places to maintain, and two chances for screens to disagree about whether the device is online. All of these screens should rely on the single check the rest of the app already uses. Offline behaviour should stay the same: toast, empty-state text, and skipped requests.

In the station search activity, five methods start with a `NetworkUtils.isNetworkAvailable(context)` guard: `loadStations`, `loadStationsByIds`, `deleteStation`, `starStation` and `unstarStation`. When the guard fails they show "hud_network_out" and return. `loadStations` also sets the empty text, so the list stays put and only the empty view changes. `NetWorkUtil.isNetworkConnected` already exists in the same package and is used elsewhere. RsdTestActivity imports both classes. So the codebase has two names for one idea, and screens don't agree on which to call.

My fix is to make `NetWorkUtil.isNetworkConnected` the only check. In this file I swap the import and the five calls. Everything that happens after the guard stays as it is: the toast key, the empty text, the early return. I could go the other way and move everyone to `NetworkUtils`, but `NetWorkUtil` is the one that already shares files with other utilities, so it looks like the established helper. I'm not changing the helpers themselves. I do need to compare the two implementations, though. If one counts a connected-but-unvalidated network as online and the other doesn't, the offline toast would start appearing in slightly different cases. I haven't confirmed how the two differ yet, so this still needs a look.

The same swap applies to the feedback screens, array list, BMS data list, firmware update, image upload, language settings, pile charge, warning list and RsdTestActivity. In RsdTestActivity I can just drop the duplicate import. After that I'll search for any remaining `NetworkUtils` references before deciding whether the class can go. For testing, each converted screen should show the toast and send no request when offline. The search screen should also keep its list and switch only the empty view on refresh.